Request classes still depend on the separate service interfaces DashboardApi and PcfApiService. That splits the networking layer and forces each factory to wire in a different service type. We want every request and its factory to work against the single consolidated API service, so the wiring is uniform and the older per-feature interfaces can go away.

GoalImageRequest keeps a public final DashboardApi field and takes a DashboardApi as its first constructor argument. After the super call with the interceptor, gson and session manager, it null-checks that argument through Intrinsics.d. Its sibling requests, such as DashboardProfileImageRequest, EStatementSummaryCall and PcoSummaryCall, hold DashboardApi or PcfApiService in the same way. The fix is to retype the field, the constructor parameter and the import to app.core.api.network.service.ApiService. I keep the name dashboardApi so the body and any field access stay as they are, and I leave the parameter order (gson before the interceptor) alone, since the javadoc says GoalImageRequestFactory relies on it.

The risk is whether ApiService declares the same goal-image method with an identical signature and positional argument order. A mismatch there would fail to compile, or, with several adjacent String parameters, could silently mislabel a value. GoalImageRequestFactory's Provider type probably needs the same retyping, and the DI bindings need a look. A test should check that the built call hits the expected endpoint with accountId and imageSize in the right positions.